The trace GDB settings dialog works, but its local names make it hard to read and maintain. The constructor takes its project under a name that suggests test use only. The Save button has a name that sounds like a factory method. The trace-wrap code uses opaque or misspelled names. A few temporaries only copy a value before it is used. I want these names to say what they hold and the needless temporaries gone, with the dialog behaving exactly as before. The sibling trace dialogs are getting the same cleanup.

The dialog's constructor takes an IProject called testProject. It stores it in the static tProject and builds a TracePreferenceStore from it. Nothing about the parameter is test-specific, so the name misleads anyone reading the class. Where the page content is built, the push button labelled "  Save  " is held in a local called createButtonSave. That reads like a method that creates something, not a button that saves. The sibling TraceToFlameDialog has the same name on its Decode button, which is being renamed too, so this one should match.

The trace-wrap handling is the least readable part. On load, the code reads getTraceWarpCountPreferenceStore into bstr, sets a boolean bOn when the value equals "1", and passes it to traceWrapButton.setSelection. On save, it builds wstr as "1" or "0" from the checkbox. The label is held in warpcountLabel, although its text is "Trace Wrap:" and the checkbox text talks about wrapping. I will call the string wrapValue in both places, the boolean wrapOn, and the label wrapLabel. I am deliberately not renaming the store methods that still say "Warp". They belong to the preference store class and are probably called from other dialogs, so renaming them means a wider change that would need its own look. Here I keep to names local to this file.

Two temporaries add nothing. In the mode-detection path, the code reads getTraceHwDatatraceSupportPreferenceStore into hwSupport and then copies it into hwDatatraceSupported. I will assign the field directly. The read still happens only when detectedMode is non-null, so the timing of the refresh does not change. At the end of the bundle save, int cm = coreMask exists only to feed Integer.toHexString in the log line. The setTraceBundleCoreMaskPreferenceStore line two lines above the cm declaration already passes coreMask to Integer.toHexString, so using coreMask directly in the log produces the same text.

Renaming is the right approach here, rather than restructuring the wrap logic. For example, the load could collapse to a single equals expression. But the goal is readability without any change in behavior, so I keep the existing if-block shape and only change names. The edge cases I am checking are narrow. The string comparison on "1" stays exactly as it is, so any stored value other than "1" still leaves the checkbox off. The save still writes only "1" or "0". Each new local name is checked against the other names in its method, so nothing is shadowed: wrapValue appears in the load method and the save method, never twice in one scope. The button's layout data, text and selection listener are untouched. The listener still calls saveSetting before closing, because closing disposes the widgets that saveSetting reads.

Nothing outside this file has to change for this part. The constructor parameter name is not visible to callers, and all the renamed variables are locals. The parallel renames in TraceToFlameDialog, TraceHartSettingDialog and TraceFlameDialog are separate edits to those files.

Since no behavior should change, a test should pin down the observable results. The wrap checkbox should round-trip: checked saves "1" and reloads as checked, unchecked saves "0" and reloads unchecked. The Save button should keep its text and still trigger saveSetting. The hardware datatrace flag should be refreshed from the store only when a mode is detected. The "[TraceGDBSettingDialog] Saved ..." log line should format the core mask as it did before.